Two internal call sites that trigger the IM login in LoginInfoManager pass an explicitly cast null as the callback. The cast adds noise and may draw redundant-cast warnings. They should read plainly while behaving exactly as they do now.

Today checkLoginIm calls loginIm with the caller tag "im_not_init:" plus the source, and the API-bridge path calls it with the apiBradgeLoginIMParamsType string from the request params. Both pass (LoginCallback) null, so no completion is reported. The cast only matters if another two-argument loginIm overload takes a String plus a different reference type, where a bare null would be ambiguous or pick the wrong method. Before dropping it I still need to confirm the class has no such overload. If one exists, the cast has to stay or the call would break.

If loginIm(String, LoginCallback) is the only match, a plain null resolves to it, and the compiled calls and runtime behaviour stay the same. The caller strings, the isValid/haveLogged guard, the SdkContext.isInitialized check and the early return on a null apiReq or params are untouched. No other files need edits. There is no new behaviour for a test to pin down. A successful compile shows overload resolution still works, and the existing login tests, if any, should still pass.